The dialog-dismissal code in AppStatusFragment removes fragments with calls like `m().p(dialog).j()`. Nobody reading it can tell what those calls do. The same pattern shows up for the optional-update, maintenance, loading and locked-account dialogs, and it is hard to review or change safely. I want each removal to read as an ordinary, self-explanatory fragment transaction that says what it does and which commit it uses. Behaviour must stay the same. In particular, these removals must keep tolerating state loss, because they can run from callbacks after the fragment's state has been saved.

Today each dismissal in this fragment does the same two steps. It calls `M2()` on the dialog, then removes the dialog through a chain of single-letter calls on a fragment manager. Most use `getChildFragmentManager()`. The loading dialog is the exception: it uses `requireActivity().getSupportFragmentManager()`. The chain is `m()`, then `p(...)`, then `j()`. The rest of the code uses `findFragmentByTag` by name, so these lines are the odd ones out, and their meaning is unclear without reading further.

Other call sites in the project spell the same kind of chain as `beginTransaction().remove(x).commit()` or `beginTransaction().replace(...).commit()`. There, `p` is remove, `q` is replace, and `i()` is a plain commit. Here every removal ends in `j()` rather than `i()`. I read that as the commit that allows state loss. So I will write these as `beginTransaction().remove(...).commitAllowingStateLoss()` and not as a plain `commit()`. Switching to `commit()` to match the other files would be a behaviour change. These removals sit inside result callbacks and `isUiActive()` checks, and some may run after `onSaveInstanceState`. A strict commit could throw there.

Nothing else in these blocks should move. The `isUiActive()` and `isResumed()` guards stay as they are. So do the `findFragmentByTag` checks for "APP_OPTIONAL_DIALOG_TAG" and "FRAGMENT_MAINTENANCE_DIALOG_EVENT". The fields `maintenanceDialog` and `optionalUpdateDialog` are still reset to null afterwards, so a later event can build a fresh dialog. The loading dialog must still be removed from the activity's manager, not the child manager, and `getContract().release()` must still run whether or not that branch fires. `M2()` and `M4(...)` keep their current names. What they do is still unclear to me, and renaming them would widen the change beyond the transactions. Other classes are being converted the same way, and the remaining uses of the short names across the project still need a look.

A test should check several things. Each dismissal path should leave no fragment under its tag afterwards. The maintenance and optional-update fields should be cleared, so that a second event shows a new dialog. Running a removal after the host has saved its state should not throw. The loading-dialog path should act on the activity's fragment manager, and it should still release the contract when the dialog is not resumed.